The GPS-mode car update service builds its foreground notification and checks location permission through oddly named AndroidX types, such as `androidx.core.app.g` with `g.c_2` and `androidx.core.a.a_2`, and calls unnamed methods like `c(true)` and `a()`. Nobody can tell what these calls set, and they tie the service to unclear names. The service should use the standard, documented notification builder and permission check while keeping today's notification content and behaviour. When it decides to stop, it should stop itself directly rather than going through a globally held intent.

Right now `CarUpdateServiceByGPS` creates its notification channel and then builds a `g.c_2` with a chain of single-letter calls. These are `c(true)`, `c(2131165426)`, `c(title)`, `b(1)`, `a("service")` and `a(true)`, followed by `a()` to get the `Notification` that goes into `startForeground(2, notification)`. In `startLocationUpdates` and `onDestroy` it calls `androidx.core.a.a_2.a(this, permission)` for fine and coarse location and compares the result with `PERMISSION_GRANTED`. When GPS is off, setup is incomplete, or no car is saved, the start path calls `G.appContext.stopService(G.carUpdateServiceIntent)`. None of these names say what they do, so the code is hard to read and hard to change.

I want to map each call to the public `NotificationCompat.Builder` API while keeping the same values. The overloaded `c(...)` calls are the tricky part. From the argument types, `c(boolean)` is `setOngoing`, `c(int)` with the drawable id is `setSmallIcon`, and `c(String)` is `setContentTitle`. `b(1)` is `setPriority`, `a("service")` is `setCategory`, `a(true)` is `setAutoCancel`, and `a()` is `build()`. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same int, so the existing comparisons stay as they are. I keep the hard-coded icon id, priority 1, category "service" and notification id 2 exactly as they are, so the user sees the same notification. This is a readability and API-correctness step, not a behaviour change to the notification.

For the stop branch I plan to use `stopSelf()` instead of reaching for `G.appContext` and `G.carUpdateServiceIntent`. Inside the running service, `stopSelf()` stops this instance whatever intent was used to start it. The current call only works if the global intent is set and matches this service. That global is probably set wherever the service is launched, but I would rather the service not depend on it. I still need to check whether anything else relies on `G.carUpdateServiceIntent` being used here. Keeping the global call was possible, but stopping from inside the service is the more direct choice.

Other files import the same `g` class, and they have to move at the same time or the import will not resolve. `CarAlarmService` builds its foreground notification the same way, with a different title. `NotificationHelper` uses `g.c_2` and `g.d_2` for a big-text style, channel id, content intent, sound, colour and auto-cancel. I also still need to look for any remaining users of `androidx.core.a.a_2` elsewhere in the project.

A test should check that the foreground notification still carries the translated "updating car and stats" plus "gps mode" title. It should also check that it is on `NOTIFICATION_CHANNEL_ID` with the same small icon, priority, category, ongoing and auto-cancel flags, and that it is posted with id 2. It should confirm that `startLocationUpdates` and `onDestroy` return early without touching `G.locationManager` when neither location permission is granted. When the stop condition is hit, the service should end through `stopSelf()` rather than the global intent.